The result-combining helpers in ResultKt still use the old error model. They import ApiError and read the error and data fields of Resource.Error and Resource.Success. Resource now carries ApiError2 as an error's reason and exposes a success's payload as value, so these helpers no longer line up with Resource. Combining a list of results and rewrapping an error need to keep working against the current Resource shape, with the behaviour unchanged.

Today ResultKt does three things with Resource. When combining a list, it builds a new Resource.Error from the first error's throwable and its error field, passing 4 as the last argument. On the success path it collects each success's data in input order. When transforming or wrapping, it rebuilds an error from failed.error and failed.throwable. Resource.Error's constructors now take an ApiError2 reason. The surrounding code already passes ApiError2 values into Resource.Error and reads ds.value off a success. So the old field names and the ApiError type are stale here. The fix is a straight rename: import ApiError2, read reason instead of error, and read value instead of data. The constructor calls stay as they are, still passing 4.

I considered keeping ApiError through an import alias, as the Kotlin statefulApiCall file does. In this Java file, though, the types should simply name ApiError2 so the declared variable matches what reason returns. Other callers of the old ApiError fields probably need the same update and still need a look. A test should check three things. Combining a mixed list yields the first error's reason and throwable. An all-success list yields values in input order. The transform and wrap paths carry reason and throwable through unchanged.